The merge button on a session timer does nothing visible today. The request it raises inside the main screen never turns into navigation, so the user cannot reach the page for merging one session into another from the timer. Pressing it should open the merge page for that session on top of the root stack. The same is true of several other requests the main screen raises. A regression test should pin down the merge case.

The root action handler reacts to events coming up from the main component by pushing or switching configurations on the root stack. It already handles requests such as StatisticsShareRequest through root.lock.c, but it has no branch for the merge request (CubeProductAdminBeanSerializer, an unclear name that carries a sessionId). Other main-screen requests are also unhandled: competition, ranking, reconstruction and bluetooth connect. I will add a branch for each, following the StatisticsShare pattern. The merge branch wraps the session id in a MergeSession config and pushes it with a StackOperation. Each new branch gets its own StackPairCheck id.

The test has to drive the real path rather than call the handler directly. It builds an AppComponent and a RootViewModel and idles the main looper. Then it finds the MainComponent in the root stack. Startup pages such as "what's new" may sit above the main screen, so the test takes the bottom of the back list when that list is non-empty, and the active child otherwise. Invoking ChildHandler with index 3 and "s1" stands in for the timer's merge button. After idling again, the active child's configuration should equal MergeSession("s1") and its instance should be a MergeSessionAction. That pins both the config and the page's action type. The test needs the ChildHandler and MainComponent imports.